The SettingsViewModel constructor is hard to read. Its local variables have names like stateFlowB, stateFlowB2, stateFlowB3, stateFlowB4 and settings2, and these say nothing about what each one holds. The variable named settings2 is actually an empty list, which actively misleads. The comment also mentions the chapter and title flows but not the preview flow. Please rename these locals so each name says what it holds, and update the comment to match. Behaviour, the initial values and the order of initialization must stay exactly as they are.

The constructor builds a MutableStateFlow from the settings read out of sharedPreferences and exposes it as settingsState. It then gets the book DAO. Next it creates three more flows. chaptersFlow and titlesFlow both start from one EmptyList.INSTANCE value, and previewFlow starts from an empty string. Each flow is also exposed as a read-only StateFlow through FlowKt.asStateFlow. The logic is fine. The names are the problem. The locals are numbered variants of stateFlowB, and the empty list sits in a variable called settings2. A reader could take that for a second settings object. The comment covers only chapters and titles, even though previewFlow is initialized right beside them.

I will give the locals descriptive names: settingsFlow, emptyList, chapters, titles and preview. I will also extend the comment to say that previewFlow starts as an empty text. I am deliberately keeping the statement order as it is. The launch of InitialLoadTask stays last, and its comment depends on every final field being assigned before that point. I will also keep the single shared EmptyList value rather than creating two. That way the initial values stay identical. It is a pure rename, so no other code in this file needs to change. Other files are getting similar cleanup, such as BookItemContent's flags and locals, and those are separate.

Nothing here should change behaviour, so the tests are about what stays the same. Right after construction, settingsState should reflect the stored preferences, book_mode included. chaptersState and titlesState should each hold an empty list, and previewState should hold "". The initial load should still run only once the fields are set. Those checks probably already exist or are cheap to add, and they should pass unchanged.